The all-comments screen for a dish can get stuck on its loading indicator forever. If the comment request fails, nothing happens and the spinner never goes away. If the user leaves the screen while the request is still running, the request is dropped, and on return the spinner is still there with nothing loading. Users should instead see the empty or error state when the request fails. Coming back to the screen should load the comments again if none were shown before leaving.

Right now onActivityCreated shows a passed, non-empty comment list at once. Otherwise it leaves the loading adapter from setRecyclerView in place until onAllTaskDone replaces it. onResponseError has an empty body, so a failed request never replaces the loading adapter. onPause calls mOkHttpRequestAPI.cancelTask(), and its comment says onResume does not restart the request. So pausing mid-load also leaves the spinner up for good.

For the failure case, onResponseError should log the message and URL through LoggingHelper. Then it should build a list holding a single null entry and call setAdapter(). That is probably how the adapter shows its empty/error row, but I still need to check that ItemCommentAdapter treats a null item that way. A cancel from onPause probably also ends up in onResponseError. Rebuilding the adapter while paused would be wrong, so I return early when mPause is true. I also return early when mItemCommentAdapter is already set, so comments the user already sees are not replaced by an error row.

For the pause case, I set a flag in onPause, inside the null check on mOkHttpRequestAPI, only when mItemCommentAdapter is still null. onResume clears the flag and calls getAPIFeedComment() again. This restarts the load only when nothing was shown, instead of refetching on every resume. Tests should cover three things: a failed request swaps the spinner for the error state; pausing during a load and resuming fires exactly one new request; and a resume after comments were shown fires none.